The test helper that clicks a view by its id currently calls performClick, so any behaviour wired to touch events never fires under test. Taps in tests should reach a view the way a real finger does, firing both touch listeners and click listeners, so that touch-driven features can be covered.

In AppTest, the click helper waits for a view with the given id that is found and shown under the root. It then calls performClick on that view and idles the main looper through Robolectric's shadowOf. performClick goes straight to the OnClickListener and skips dispatchTouchEvent, so an OnTouchListener or an onTouchEvent override never sees anything. A screen that reacts on ACTION_DOWN or ACTION_UP then behaves differently in tests than on a device.

I plan to build a small reusable tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at a point inside the view, taking the time from SystemClock.uptimeMillis, and then idles the looper. A standard View turns the down/up pair into a click, so existing click-based tests should probably keep working. I still need to check views whose touch listener consumes the event, because for those the click would no longer fire. A test should assert that both a touch listener and a click listener run on a single tap.